The permission-request and image-format-support code in our callback dispatcher is hard to read and maintain. It works against types and members with unclear short names, and it fills in the permission request object field by field, even though the permissionx and media3 libraries it relies on already offer public, named APIs for the same work. Please move these two methods onto those public APIs. Behaviour must stay the same: the same split into normal and special permissions, a request that starts with no results from any earlier run, and the same support codes for each image type and SDK level.

Right now `createRequest` casts `target` to a type called `O_2`. It checks each permission against a set at `N5.a_2.a` to decide whether it is special, and moves POST_NOTIFICATIONS from the special set to the normal set under some condition. Then it builds an `E1.i` by hand. It sets `a` to -1, resets seven members `e` through `k` to fresh `LinkedHashSet`s, and assigns `b`, `c` and `d` to the activity, the normal set and the special set. None of those names says what it is. Judging by how they are used, `O_2` is the fragment activity, `N5.a_2.a` is permissionx's list of special permissions, and `E1.i` is its request builder. I should confirm each of those before switching.

`formatSupport` has the same problem. It takes a `t0.p_2`, reads `format.n` as the sample MIME type, calls `t0.E_2.j` to test whether that type is an image, and reads the SDK level from `w0.v_2.a`. It builds its return values with `A.c_2.c(…)`. These line up with media3's `Format.sampleMimeType`, `MimeTypes.isImage`, `Util.SDK_INT` and `RendererCapabilities.create`, so I want the method to say that directly.

For the permission request, I could keep the manual field setup and just rename things. I prefer calling the builder's own constructor with the activity, a null fragment, and the two sets. Setting fields by hand ties this code to the builder's internals and can drift if the library adds state. It also copies work the constructor should already do. There is a risk in this. The existing comment says each result set has to start empty so that no earlier results carry over. I need to check that the constructor really creates fresh empty result sets rather than sharing one. I also need to check that whatever the code now forces to -1 through `a` gets the same default from the constructor, since that looks like a screen orientation or request-code field. Passing null for the fragment should mean "use the activity", and I'll check that the builder accepts that. I'll keep the comment, reworded to say the builder starts empty.

The body of `formatSupport` keeps its exact logic. AVIF gets 4 only at SDK 34 or above, HEIC and HEIF get 4 at 26 or above, and JPEG, WebP, BMP and PNG always get 4. Any other image type falls through to 1, and anything that is not an image returns 0. The double read of the MIME type with `!!` after the null check stays as it is. I need to confirm that `RendererCapabilities.create(support, 0, 0, 0)` packs the bits the same way the current call does, so the returned ints don't change.

Both signatures change: `createRequest` will return `PermissionBuilder` and `formatSupport` will take a `Format`. I still need to check every caller. Anything that reads fields like `a` or `e` from the old return type, or passes the old format type, has to compile against the new types. Since nothing outside this file is meant to change, those callers are probably already written against the library types. The imports need updating too: the media3 classes, `FragmentActivity`, `allSpecialPermissions` and `PermissionBuilder` come in, and `O_2` goes.

A test should pin down the support value for each listed MIME type just below and at its SDK threshold. It should also cover an unlisted image type returning the "1" code, a non-image or null MIME type returning the "0" code, and those values matching before and after the change. For `createRequest`, it should check how special and normal permissions are split, including the POST_NOTIFICATIONS move, and that two requests built one after another each start with empty result sets.